The IntentFactory navigation methods carry names that do not say where they lead. For example, the method the "Mine" screen calls after login actually opens the score reminder settings screen, not a withdrawal screen. This makes every caller misleading. I want each method named after the screen it really opens, with every current caller still landing on the same screen as today.

In MineFragment, two places call newWithdrawIntent. One is onActivityResult, when the request code is REQUEST_CODE_LOGIN and the session is now logged in. The other is the click handler once the user is already logged in. IntentRouter implements that method with createActivityIntent(ScoreRemindSettingActivity.class), so the name is simply wrong. The gift button calls newGiftIntent. Under the new naming, that entry is called for the privacy policy screen. I still need to confirm in the router that it resolves to the same activity as before, so the button's behaviour does not change. The fragment also imports NetworkImageView from the core widgets package. I am pointing it at Volley's NetworkImageView, and I should check that the layout and binding reference a type compatible with that import.

I am renaming the methods outright rather than adding correctly named aliases. Keeping the old names alongside the new ones would leave the confusion in place. Because this is an interface rename, every implementer and caller must move together. That means IntentRouter, SchemeScoreActivity, ScorePublicFragment and MainSettingFragment, plus any other IntentFactory implementations. A test should pin three things. The score button opens ScoreRemindSettingActivity both directly and after a successful login. Nothing is started when login is cancelled. The gift button still opens the screen it opened before.